The voicemail detail screen relies on bare numbers: a literal 1 for the toolbar arrows' show-as-action mode and a literal 23 for the API level check. The arrow comment also says 1 means "always", which is wrong. Readers should see the real intent without looking values up, and behaviour must stay the same.

Right now the loop over the menu calls setShowAsAction(1) on every item, and the comment claims 1 is MenuItem.SHOW_AS_ACTION_ALWAYS. That is not true. 1 is SHOW_AS_ACTION_IF_ROOM, and ALWAYS is 2. The code already behaves as if-room, so the comment describes something the screen never does. I could switch to ALWAYS to match the comment, but that changes behaviour: on a crowded toolbar the arrows would be forced in instead of moving to overflow. So I'll use the named IF_ROOM constant, which keeps the same value, and rewrite the comment to say the arrows stay in the toolbar when there is room.

In requestStorageAccess, 23 becomes Build.VERSION_CODES.M. It is the same value, so below M nothing is requested and no callback arrives, as before. The same cleanup is going into other files: 11 becomes HONEYCOMB, and a hard-coded raw resource id becomes R.raw.intro_video. That last one matters most, because generated ids can shift between builds. A quick check should confirm the arrows still sit in the toolbar as they do now and that the permission prompt still appears only on M and above.